The three statistics delegates (the top-three players row, the ranking players block and the key statistics card) are each typed to their own model as the list type. They therefore can't be registered alongside the other delegates in an adapter whose items are a mixed list of Any. The statistics screen needs those rows mixed with the other feed items, so all three should accept a heterogeneous list.

Each factory calls adapterDelegateViewBinding with the same type for the item and for the list element: RankStatsRow/RankStatsRow, RankStatsItem/RankStatsItem and StatisticUiModel/StatisticUiModel. The second type argument is the list type the delegate works over. So each one produces a delegate over a list of only that model. That probably won't fit into a delegation adapter or manager built for a list of Any, which is what a screen with rank rows, rate-us banners and compose widgets together needs. The other delegates in this module are moving to Any as the list type, so these should match.

I'll keep the item type as it is and widen only the list type to Any. The default `on` check still matches on the item type, so each delegate still claims only its own model and leaves the others alone. The bind bodies, the click listeners that read `item` lazily, and the `rankingStatsShown` call on holder creation all keep seeing the narrow item type, so none of them need to change. Narrowing the list at each call site with casts would be the alternative, but it spreads unchecked casts around. Any place that now builds an adapter typed to one of these models probably needs a look. A test should put all three models in one list of Any, together with something unrelated. It should check that each model gets its own view type and binds, and that the unrelated item is not claimed by these delegates.